On the film page, the header's poster, rating bar and info lines can be laid out on top of one another. The score below the poster can also overlap them. The page should place the poster, the lines beside it and the score below it so that none of them overlap. Pressing an image that has no picture should also count as a failure, because a person cannot see what they are pressing.

The film page test opens FilmAct with ID 1, waits for the name "星际穿越", then presses the first entry in loContent and checks the want-to-see count. Nothing checks the header layout. The poster ivMovie, rattingBar, tvLbl, tvTime, tvCount and tvCode could share space and the test would still pass. I want the test to pin down the layout a person actually sees. After the name loads, I idle the main looper so layout has run. Then I take the poster's parent as the header and check every pair of those six ids for overlap. The overlap check uses strict comparisons, so views that only touch at an edge don't count. I compare each pair once by requiring a < b on the ids.

One edge case is that a view with zero size overlaps only a view it lies strictly inside. The overlap check alone can't catch a view that has collapsed. The shared press helper in Screens already asserts "no size", and I'm extending it to assert "no art" when an ImageView has no drawable. If the check fails, the layout XML probably needs fixing too.